The Robolectric test classes for the app (AnswerTest, WalletTest, InsuranceTest and others) keep borrowing generic helpers from one another. Examples are waiting for a screen to close, waiting for text to appear, reaching the fake backend's store and waiting for a toast. AnswerTest and WalletTest reach into TravellerTest for these. WalletTest keeps its own private toast wait, and InsuranceTest has its own text and waiting utilities. This cross-dependency makes the suites fragile and duplicates code. The shared waiting and data-access steps should live in one common test support place that every test class uses the same way, with no change in test behaviour.

Right now AnswerTest statically imports store and waitForText from TravellerTest and calls TravellerTest.waitForFinish by its qualified name in four places: after committing a follow-up question, after a text answer, after a voice answer, and after attaching an itinerary. TravellerTest defines these three as package-private statics under a comment saying AnswerTest also uses them. Each is a thin wrapper. store returns AppTestSupport.backend().store(). waitForFinish polls a.isFinishing() through AppTestSupport.waitFor. waitForText polls AppTestSupport.texts(root).contains(text). So the real machinery already sits in AppTestSupport, and TravellerTest is just a middleman that other suites lean on.

The cleaner approach is to move these helpers into AppTestSupport and have every suite import them statically from there. WalletTest's private waitForToast moves with them, since it is the same pattern. I could instead leave the helpers in TravellerTest and have more classes import from it. That would make one feature test a de facto utility library, which is exactly the coupling I want to remove. TravellerTest keeps the helpers that really are about travellers, such as loginAs, newTraveller, rowOf and answered. AnswerTest keeps importing those from TravellerTest.

In AnswerTest the change is purely mechanical. The two static imports switch to AppTestSupport, and the qualified TravellerTest.waitForFinish calls become a bare waitForFinish imported statically from there too. The signatures have to stay identical so the call sites compile without edits. That means waitForText keeps its (String what, View root, String text) shape. InsuranceTest already calls a different three-argument form taking an activity, an id and an exact string, so that one gets a distinct name, waitForExactText, to avoid an overload that is easy to misread. After the move, TravellerTest no longer needs its android.app.Activity import, and WalletTest no longer needs ShadowToast. Unused imports in the touched files should be pruned.

No new test is needed, because the behaviour must not change. The existing suites are the check. Every AnswerTest case should still pass with the same assertions on result codes, q.status, income, mp3 length and trip publish_code. The timeout messages should stay as descriptive as before, so that failures remain diagnosable.